The lyrics fetch-state updater is private to its file, so other code in the lyrics package cannot create it or hand it straight to a coroutine launcher as the block to run. It should be usable as a coroutine body from elsewhere, with the same fetch behaviour.

Today FetchStateUpdater is a private class. It holds the fetchLyrics function, the song id and the MutableState holders for the text, the valid and invalid flags and the fetching flag. Its suspend update() does the work, building the query from the trimmed text cut to 80 characters. The only way in is to build it here and call update(). I could wrap it in a lambda at every call site. I would rather make the class public and have it be a suspend (CoroutineScope) -> Unit itself, so an instance can be passed wherever a launch-style block is expected. Its invoke ignores the scope and just delegates to update(). That keeps one code path, so both entry points give the same results.

Some callers probably build the object with a trailing Continuation argument. I am adding a secondary constructor that takes a nullable Continuation<*> and forwards the other six arguments. The completion is dropped, because nothing here needs it. A test should check that invoking the object with any scope produces the same state changes as calling update(). That covers the fetching flag and the valid and invalid flags. Building it through the extra constructor with a null completion should behave the same. I also need to check that no code relied on the class being private.